On the credit-consent fax form, pressing send crashes the app when the license-use and household drop-downs have no options. This happens, for example, when the fax info fails to load for KB staff working outside a branch. Instead of crashing, the form should show a toast saying the options are missing and send nothing. That way the user understands why sending cannot go ahead.

The send handler copies the edit-text values into `arguments`. It then calls `licenseSpinner.getSelectedItem().toString()` and `householdSpinner.getSelectedItem().toString()` without checking either one. When the spinners' options never load, `getSelectedItem()` returns null, so the send throws a NullPointerException. That happens before the fax-number check ever runs. I want to guard right at that point. If either selection is null, I show a long toast with `DIALOG_MESSAGE_301` and return, the same pattern the fax-number check already uses with `DIALOG_MESSAGE_179`. I considered disabling the send button until the options load. An explicit message on press is more consistent with how this handler already reports problems, and it still stops the send.

The guard has to run before the two `putString` calls, so nothing partial is stored for the spinners. The earlier `storeEditTextValue` calls are harmless. With the spinners now checked, the existing comment calling the fax number "the only required field" is misleading. I'll reword it to say it is the only field the user must fill. The test should build the form as KB staff outside a branch and wait for the `DIALOG_MESSAGE_300` refusal toast. It then fills a valid fax number so that check cannot be the cause, presses send, and asserts the latest toast is `DIALOG_MESSAGE_301`. The form setup is worth extracting into a shared helper so the existing happy-path test reuses it.